The play window's position slider is moved by the background monitor thread, which calls setValue directly, so a Swing component is touched off the event dispatch thread. The monitor should move the slider on the event thread. The user dragging the slider must still seek the playback, and the monitor's own updates must not reseek it.

Right now the run loop on the "monitor playing" thread sets posslider's value straight from pc.getProgress(), then sleeps. The slider's ChangeListener tells the monitor's updates apart from the user's by checking that Thread.currentThread() is not the monitor thread. That only works because the update happens on the wrong thread. Once I post the update with SwingUtilities.invokeLater, every change arrives on the event thread, and the thread check can no longer tell the two apart. So I record the value the monitor last computed in a volatile field, shown. The listener then calls pc.setProgress only when the slider's value differs from shown. The running flag also becomes volatile, because it is read by a different thread.

There is an edge case. If the user drags to exactly the value the monitor last showed, no seek happens, and that is harmless. Because shown is read inside the posted Runnable, a later tick could overwrite it first; the slider would then simply take the newer position. A test should show that every slider change seen after pressing Play happens on the event thread. It should also show that setting the slider from the event thread still moves pc.getProgress() to the matching fraction.